In the responsible-gaming logos adapter, the `igoAgeLogo` and `igoLogo` fields are decoded and encoded with adapters that probably no longer match the object types those fields hold. `igoLogoInverted` is handled correctly. Both fields should use adapters that fit their types, on the read side and the write side alike. A `ResponsibleGaming2` value should then parse from a response and serialize back without losing data. The fields sit in responsible-gaming content, so failures there matter.

The reader loop picks a field by index in `RESPONSE_NAMES`. Index 0 fills `igoAgeLogo` through `IgoAgeLogoAdapter`, and index 1 fills `igoLogo` through `IgoLogoAdapter`. Each sits inside the same nullable object wrapper, `Rd.b_2.b(Rd.b_2.c(…, true))`. The writer emits the three keys in order and uses the same two adapters for them. Other adapters in the project are moving from field-named adapters such as `BonusCashBalanceAdapter` to shared ones. I expect the two logo adapters here are being retired the same way. If so, these two references would point at the wrong model types or at nothing.

I will keep the wrapper chain exactly as it is and swap only the inner adapter. I use `MelreRelNodeAdapter` for `igoAgeLogo` and `MelreRelStatusAdapter` for `igoLogo`. The change goes into both `a` and `b`, because a fix on one side only breaks round-tripping. I could keep the old names as thin aliases instead. That would leave two adapters for the same shape, and the shared adapters are clearly the direction the rest of the code is taking. `igoLogoInverted` keeps `RegionalMetadataImplAdapter`. Separately, that adapter's writer is moving to `value.__typename`.

Null logos must still decode to null and write a JSON null. The nullable wrapper stays, so that should hold. I still need to search for other uses of `IgoAgeLogoAdapter` and `IgoLogoAdapter` before either one goes away. A test should round-trip a payload with all three logos present and one with each logo null. It should check that the field values and key order are preserved.